Zoom on the scan screen's camera preview does not work as intended. The touch listener, the preview-start task, the hold listener and the show/hide handler still reach into the capture fragment through older member names for the zoom bar, its layout, its step count and its message handler. The fragment also never records whether the camera's zoom can be driven. I want dragging on the preview to move the zoom bar when zoom is supported. The bar's layout should appear during a touch and hide two seconds after release.

ZoomTouchListener already holds the gesture logic. scrollBy adds a value to the bar's progress and clamps it between 0 and getMax. onTouch returns false, leaving the event to the view, whenever zoom is unsupported, the camera manager is null, or the bar is missing or disabled. A one-step drag distance comes from the bar's measured height divided by the step count, then scaled by 3/5. On down it records lastY, drops any pending hide (code 1), sends show (code 0), sets the threshold to a seventh of the screen width and counts one pointer. On up it schedules a hide after 2000 ms. The trouble is the names it uses, zoomSeekBar, zoomLevels and handler. The fragment actually keeps zoomBar and zoomSteps, and the handler is probably messageHandler. The listener is also not the one attached to surfaceView.

I'll point this listener, PreviewStartRunnable, HoldTouchListener and CaptureHandler at the fragment's real members: zoomBar, zoomSteps, messageHandler and zoomBarLayout. I won't add alias fields to the fragment, because two names for one piece of state drift apart. The fragment gets a zoomSupported flag, set true in enableZoom once the bar is configured. surfaceView then takes a ZoomTouchListener in place of SurfaceTouchListener. PreviewStartRunnable resets the bar to 0, calls enableZoom and flashes the layout when zoomEnabled is set. It disables the bar if the preview fails to start.

One edge needs a look. zoomSteps is lowered to maxZoom when the camera reports fewer levels. If that can reach 0 while zoomSupported is true, the oneStep division would throw. Tests should cover these cases. A touch is ignored while the bar is disabled or zoom is unsupported. A down shows the layout and cancels a pending hide, and an up hides it after two seconds. scrollBy never moves progress outside 0 to max.